Card listeners are split across several CardEventListener types in different packages, and each uses its own method names (onBind/onExposure, onCardClick/onCardShown, onInflateAttached/onInflateDetached). Callers cannot share one listener. They want one interface with consistent click and exposure callbacks, so every card view implements the same contract.

The interface extends DualCallback raw, so onBegin and onEnd take plain Object. Right now it redeclares both as abstract, next to onInflateAttached and onInflateDetached. Every implementer therefore has to write all four methods, or the DualCallback side is never forwarded to the typed hooks. Other listener copies elsewhere use onBind/onExposure and onCardClick/onCardShown for the same two events. I'll rename the typed hooks to onItemClick and onItemExposed. I'll turn onBegin and onEnd into default methods that cast to VH and forward, with an unchecked suppression. Anonymous implementers then only write the two typed methods. I prefer this to keeping the raw methods abstract, because that pushes the cast into every caller.

A null argument passes the cast unchanged and reaches the hook as null. A non-InflateHolder object fails with ClassCastException at the cast itself, because VH erases to its bound InflateHolder. InflateHolderHelper, PayInfoSubModuleCardHolder, ChargeShopView, ChapterPayShopView and SubscribeCardHolder must switch to this interface and the new names. Tests should check that onBegin reaches onItemClick and onEnd reaches onItemExposed with the same object, and that null passes through.